The task list screen's activity calls methods whose names don't say what they do. The view-model getter is named like an event poster, the injection hook has a vague name, and the action-bar call is a bare `a(true)`. Readers can't tell what the screen does, so the names should match the behaviour.

Right now TaskListActivity overrides `inject(PBGraph)` to run `graph.inject(this)`. It binds the layout with `binding.setViewModel(postAppResumedEvent())`. It calls `supportActionBar.a(true)` inside a null check. The base class comment says `postAppResumedEvent()` only returns the injected view model, and that super.onCreate runs `injectGraph`. So the override name in this activity doesn't match the hook the base class describes. That needs a look: if the base method is really `injectGraph`, this override never sets viewModel, and the next line in the base onCreate would null-pointer.

I'm renaming things to match what they do. The override becomes `injectGraph`, the base getter becomes `getViewModel()`, and the action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. I'm keeping the null guard around `getSupportActionBar()`. Other activities, EntitlementActivity among them, use the same getter and need the same edit. A test should open the task list screen and check that the view model is bound and the home-as-up button is enabled.